The tickets test reaches the wallet through the deep link to the YURPLAN pass type. Real apps open the wallet from their menu instead, and that screen has an "add" button. The test should open the wallet the way an app's menu does, so it exercises that path.

Right now PassesTest opens the wallet through open("myrse://pass/type/YURPLAN") and then screen(...). That is the deep-link route. It probably builds the tickets screen differently from the way an app's menu does, and I want the test to cover the wallet as users actually reach it, with its "add" button. So I construct the fragment directly with TicketsFragment.createFragment("YURPLAN", null, null, "PASS", "Mes billets") and hand it to DeepLinkTest.show.

DeepLinkTest.show starts BaseActivity from BaseActivity.getIntent with the fragment, the same way an app's showActivity does. It then waits until a fragment is attached. ScanTest already opens MyBadgeViewerFragment through the same helper, so the setup now lives in one place and is not repeated in each test. Apart from that line and a comment above it, I only add a static import and leave the rest of the test as it is. It still checks that "Forum RSE" is shown and that the QR code reads "YP-2001". Later, the add-by-number step should pin down that the menu-opened wallet really offers the add button.